The event-collection tests only check the door screens. Nothing shows that opening a camera's live view or its playback records a page event. The user-experience switch is also not respected across starts. A user who turns data collection off still gets events stored on the next start, because the tests and the SDK set-up force collection on whatever the stored setting says. Live view and playback should each record their page event. A start with the switch off should store nothing. The tests should prove both, so the user's choice is honoured.

Today the test's setUp initialises the event-collection SDK and then sets EventConfig.disabled to false by hand. That overrides whatever the SDK decided. It hides a real gap. EventReporter sets collectEnabled from the debug-build flag, but nothing ties disabled to the user-experience switch the user stored. So an "off" is not carried into the next start. My fix is for EventReporter to read the stored switch through the local-data provider's isDebugMode. It then sets EventConfig.disabled from that value when the SDK starts. The test stops poking the config. It switches the setting on with ActivityHelper.setEnabled before initSdk, the way a user would, and lets the start's set-up read it.

Once the switch is real, I can test the off case properly. In that case setEnabled is false, initSdk runs, and a camera live view opens and reaches playing. Then the "dm_home_preview" group must be empty. I wait until the window is playing before asserting. Otherwise an empty result could only mean the page has not got that far yet, and the test would prove nothing.

For the positive case, live view and playback have to mark their pages. PreviewFragment needs a static join point for onViewCreated so it can hand it to the page event aspect. Live view should then store "dm_home_preview" and playback should store "dm_home_playback". The stored/storedObjects helpers are fixed to the DOOR group today, so I give them a group parameter. The door tests pass DOOR explicitly, and setUp still clears only the door group. I would rather build on PlayTestSteps, with storeNvrChannel, openLiveViewOfChannel, openPlayActivity and playbackOfDay, than copy its setup into this test. That keeps the NVR channel and playback-of-day wiring in one place.

Opening two play screens in one test, and running several tests in one JVM, brings up process-level leftovers. Robolectric makes a new Application per test, but static state survives. FreshProcess already clears the ARouter Warehouse. I also clear EventBus.defaultInstance, so screens from an earlier test do not stay registered and take events. AppHost needs to keep a task of activities and honour launch modes and flags, because the playback screen is opened after the live view. It probably needs a proper back stack rather than a fresh launch each time.

There is also some cleanup. The media-length stub with ShadowMediaPlayer appears both here and in PlayTestSteps, and it is host work. I move it to AppHost.giveMediaTheirLength, call it from the start command, and use it in both test files, so ShadowMediaPlayer imports go away. Some smaller fixes in other files, such as the ContainActivity case 8 fragment and clearing USER_NAME_HELP on logout, probably belong to the same pass of making the flows behave as on a device. They are not central to this test.

For edge cases, the off test must call initSdk again after changing the switch. That only works if EventReporter reads the setting at init and not once per process, and that is exactly what the change to EventReporter delivers. The positive test needs setUp to turn the switch on before initSdk. Otherwise a leftover stored "off" from an earlier test could silently disable collection.